The shared base classes for binding fragments, list fragments and video-chat activities are changing their subclass hooks. The old layout-id and view-setup names no longer say that they cover only the page's own content. Every screen, including the ranking tabs page, needs to follow the new contract so it still builds and its pages still appear and refresh.

RankTabsFragment overrides getLayoutId to return R.layout.g8 and initView to fix the status bar on the tab layout, build the charm and top-giver RankFragment pages, and set initialized. selectTab relies on that flag. The base hooks are probably being renamed so that a subclass supplies only its content layout and content setup, which would leave the base free to run its own setup phase around them. I keep both method bodies as they are and only change the override names to getContentLayoutId and initContent. A bridging override that forwards from the old names would only keep the confusion alive. The same rename has to go through RankFragment, CharmingRankFragment, RichRankFragment, MiGreetActivity, MiCodaPayProductsActivity and probably every other subclass, or those classes will fail to compile.

I also change the class comments that name the setup phase so they say initViews. I still need to check that initViews is the setup step that ends up calling initContent. A test should confirm that the tabs page inflates the same layout, that initialized becomes true only after setup, and that selectTab still does nothing before that point.